In the password-change screen's setup code, the three password fields (old, new, confirm) each get a length filter array with an opaque name: `f`, `f1`, `f2`. When reading or editing this block it is easy to attach the wrong array to the wrong field, because nothing in the names ties each array to its field. I want these local arrays renamed so each clearly belongs to its field, matching the field variables beside them. Behaviour must stay exactly the same: each field keeps its 6-character filter, focus listener, keyboard binding and password masking.

Right now the setup method builds three nearly identical blocks. Each one finds an EditText (`oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`), creates an `InputFilter.LengthFilter(6)`, puts it in a one-element `InputFilter[]`, and hands that array to `setFilters`. Then it attaches a focus listener, calls `bindKeyboard(..., 6)` and sets a `PasswordTransformationMethod`. The arrays are called `f`, `f1` and `f2`. Those names only tell the blocks apart by order, so a copy-paste mistake such as `newPasswordInput.setFilters(f)` would look plausible at a glance.

I'm going to rename the arrays after their fields: `oldPasswordFilters`, `newPasswordFilters` and `confirmPasswordFilters`. That mirrors the field names and makes any mismatch obvious when reading. I could also fold the three blocks into one helper that takes the EditText and listener. That would remove the duplication, but it is a larger change to a screen I want to leave behaving the same. The same opaque naming also affects `lengthValue1`/`lengthValue2` and `method1`/`method2`, but I'm limiting this change to the filter arrays. The other locals can be a follow-up.

All three arrays are local to this method and each is used only in the lines right after it is declared. So the rename touches nothing outside those blocks, and no other file needs to change. Nothing else moves: the filter length, the listeners, the `bindKeyboard` calls and the transformation methods stay the same. A test here only needs to confirm that each of the three inputs still rejects input beyond 6 characters and still masks its text. The existing behaviour is the expectation, and the code compiling with the new names is most of the check.